CaseFunction holds leftover references to Currency2.USD that are assigned and never read: one in the Tariff constructor and one in the kind 13 fare branch. They clutter the code and imply a currency is applied when none is. Remove this dead code without changing fare calculation.

The secondary constructor taking a Tariff delegates to the primary constructor with kind 13, then sets a local `currency` to Currency2.USD and does nothing else with it. In `apply`, the kind 13 branch does the same with `currency2` before casting `o` to PaymentAmount and calling `calculateFare(tariff, amount)`. Neither local is passed anywhere, so the USD value has no effect on the result. The real problem is readability. A reader could assume fares are forced to USD, and a compiler or linter would flag the unused variables.

I could instead pass the currency into `calculateFare`, but that would change behaviour, and nothing asks for it. I'll delete both locals and the Currency2 import, which then has no other use in the file. The constructor body stays, empty. Tests for kind 13 should confirm that fares come out identical for the same tariff and amount.